The login-token callback interface is named e_2, and its methods are a and b. Nobody can tell from those names which method receives the token and which receives the server's refusal. Implementers and the loaders that call them should use names that say what each method means, so callbacks are wired correctly and easier to read.

Right now e_2 declares a(GsonBaseProtocol) and b(String). LoginTokenLoader.load calls b with data.data when the request to "/v1/user/token" succeeds, and calls a with the error protocol when it fails. TaskRunner.execute just passes the callback to that loader. In this class, a does nothing, while b builds a g4.h wrapper around itself and hands the response on to ApiRequests. ProtocolResultCallback sends a to AppUtils.t and b to ApiRequests.fetchUser. The class comment has to spell out what a and b mean because the names do not. I am replacing e_2 with a LoginTokenCallback interface that has onError and onToken, instead of adding comments to the old names, so the meaning lives in the type itself.

Every implementer and every caller must switch over together: this class, ProtocolResultCallback, LoginTokenLoader and TaskRunner, plus any other users of e_2 that still need a look. The comments here and in TaskRunner should then name onToken and onError. Behaviour does not change. A test should confirm that a successful load calls onToken with the token and a failed one calls onError, and that this class still ignores errors.